The logout guard field in the settings screen is named `released`, which reads as though some resource has been freed. It actually tracks whether a logout request is already in flight. Give it a name that says what it means, so readers understand the double-tap protection without guessing.

Right now btnExit shows the progress dialog. It then returns early if `released` is true, and otherwise sets it and calls mPresenter.Logout(). The logout result handler resets the flag only in the failure branch, before showError. The Javadoc already describes this as keeping repeated taps to a single Logout call. The name `released` points to resource cleanup, though, not "a logout is pending". A boolean with an `is` prefix that names the ongoing action fits better. So I am renaming it to `isLoggingOut` and leaving the behaviour alone.

The flag is private, so the rename probably only touches the declaration, the check and set in btnExit, and the reset in the failure branch. That is worth confirming with a search. I am keeping the existing ordering, where showProgress runs before the guard, because this is not a behaviour change. Behaviour stays the same, so the existing expectations are still what a test should check. A second tap while a logout is pending must not call Logout again. After a reported failure, a new tap must call Logout again.